When someone signs up with a regular account, the new owner record is created without the device's push token, even though the screen starts fetching that token as soon as it opens. If the user submits quickly, the token is not ready yet and the account is saved without it, so the device cannot be reached. Also, the local database is filled with the owner, settings, lists and default tags before the cloud copies are written. A failed cloud write can leave a local account that does not exist remotely. Sign-up should store the device token and keep the two stores consistent.

Today `onCreate` starts an anonymous `Thread` that works with `mySharedPreferences` through an editor and prints any failure. Nothing keeps a reference to that thread. The sign-up background task runs independently of it. When the network is available, it queries `TaskifyTableAmazonawsUntils.getOwnerEmail`. If no result matches, it writes the owner, setting, lists and six tags into the local database through `dbutil`, and only then sends `t_owener` and the tag objects to the remote table. No device token is ever put on `ownerDao` or `t_owener` in this path. Even if it were, nothing guarantees the startup thread has produced `token` and `endpoint` by then. That is a race that depends on how fast the user types.

I want to keep the startup thread in a field, `registerThread`, and `join()` it inside the sign-up task before any remote work. After the join, the thread's writes to `token` and `endpoint` are visible, so the read is reliable. If `token` is non-null, I build a `JSONObject` mapping the token to the endpoint, store its string on `ownerDao` through `setDeviceToken`, and copy the same value onto `t_owener`. That way the local and remote owner rows carry the same token. If the token is still null, for example because the startup thread failed, sign-up carries on without one rather than failing. Waiting on the existing thread is simpler than starting a second registration inside the task. It also avoids doing the work twice. Blocking there is acceptable because this already runs off the UI thread.

Next, I move the block of `dbutil` inserts so it runs after the remote owner and tag inserts. Then if a remote call throws partway through, nothing has been written locally, and a retry does not hit an already-populated local database. The remote side can still end up partly written, which this ordering does not solve. `join()` can throw `InterruptedException`, so I still need to check that the surrounding `try` catches it and maps it to a sensible result. The join sits only in the network-connected branch, so offline sign-up is unaffected.

A test should start sign-up while the startup thread is deliberately slow. It should then assert that the stored owner's device token holds the expected token-to-endpoint JSON. A second test should make a remote insert fail and check that no local owner, setting, lists or tags were written.